An imported concept created through createExtConcept does not show up in concept autocomplete right away, so a search for its label just after creation can miss it. Separately, calling createExtConcept with an unknown session probably fails with an error instead of returning cleanly. Both should behave predictably for importers.

Today createExtConcept calls createConceptInt. If that reports success, it records the native URI through ConceptDBManager.updateNativUri and then sets it on DataCenter.getUnmodifiedVertexData(lecoontUri) without any check. The concept index apparently collects relaxed entries in a batch that is not flushed on this path, so autocompleteConcept may not find the new label yet. I plan to call DataCenter.getInstance().getConceptIndex().addRelaxedInBatch() in a finally around createConceptInt. That way the flush happens even when creation throws. I still need to confirm that this call is harmless when nothing is pending.

With an unknown session, createConceptInt can apparently still return true while no vertex exists in DataCenter. Dereferencing getUnmodifiedVertexData then probably throws. I will guard that with DataCenter.conceptExists and leave the database update as it is. The integration test should check that an imported label autocompletes to exactly one hit immediately. It should also check that the unknown-session call returns true, that the native URI lookup yields an empty string, and that lightweight concept data has no label.